The day preview menu no longer compiles. `UserSession` now exposes its login and VIP state through calls, not property reads, and this menu still reads the old properties. Background and cover choosing must keep their gating: a cover needs a login, and a background needs a login and then VIP.

In `DayPreviewMenuActions`, `chooseBackground` checks `UserSession.isLoggedIn` and then `UserSession.isVip` as properties. `chooseCover` checks only `isLoggedIn`. Other callers now use `UserSession.isVip()` and `UserSession.currentUser()`, for example the widget and the settings screen, so the session state is probably read fresh through functions now. That leaves this file reading members that no longer exist in property form. The fix is to switch these reads to the call form. I could add property shims back on `UserSession`, but that would give two ways to read the same state, so I'm not doing that.

The order of the checks has to stay exactly as it is. A logged-out user goes to `navigateToLogin()` before any VIP check. A logged-in non-VIP user trying to set a background goes to the `/user/vip` path. A cover never needs VIP. A test should pin down those three outcomes. Other callers of the old properties elsewhere still need a search.